On the real-time trading data screen, tapping the month selector opens the date picker on a different month from the one the screen shows. It should open on the displayed month, so picking a nearby month needs no extra scrolling and isn't confusing.

When `RealtimedataActivity` starts, it takes `year` and `month` from a `Calendar` and then calls `loadMonthTrades(true)`. It never sets `day`, so that field probably keeps its default of zero. The month picker is probably seeded from `year`, `month` and `day`. A day of zero could make the `SingleDateDialog`'s picker roll back to the previous month, or reject the date, so it opens on the wrong month. The simplest fix is to set `day` from `Calendar.DAY_OF_MONTH` next to year and month. I could instead hard-code a day when the dialog is built. But the `day` field probably matters wherever the picker is built, so initialising it at the source seems better. I still need to check every place that reads `day`.

The test in the realtime jobs test should open the picker through `tv_selMonth`, fetch the latest dialog from `ShadowDialog`, and assert that `getPicker().getMonth()` equals `now.get(Calendar.MONTH)`. Both values are zero-based, so no +1 is needed. It must then dismiss the dialog so that the following `pickMonth` step and its load checks behave as before.